When the FeralNet overlay tab is hidden and then shown again, its web content stops working. Pages sent to the tab do not show up in the visible WebView, and the page loses its JavaScript bridge. Every time the tab is shown, its web view should get the page and the bridge.

In onCreateView the fragment inflates a fresh layout each time. It only configures the WebView when the webView field is null: background, settings, the "feral" JavaScript interface and so on. After the first time, the field keeps pointing at the old view's WebView. So when the tab is switched away and back, the new layout's WebView is never set up. Later commands such as load-URL go to the detached old instance and never reach the one on screen. The comment saying setup runs only the first time describes exactly this behaviour.

I could drop the null check altogether. The simpler and more idiomatic fix is to override onDestroyView, call super, and clear webView. The existing guard then re-runs setup for each new view, and nothing else has to move. I will update the comment to say this. Clearing the field also stops the fragment from holding on to a dead view. The test should show tab 1, then tab 0, send a URL command, and check two things. First, the WebView found in getView() loaded that URL. Second, it is the same object as web.webView, with the "feral" interface still attached.